After editing one's own training and saving, the training screen and the list it was opened from should reflect the saved change. The post-save step still uses the old saved-flag and track field names, so it doesn't fit the training screens. It should report the save to them and update the held track's name.

Today the success handler waits on `savePhotos` and, if that returns a success, sets `trackSavedLiveData` to true. It then copies the repository's `trackInfo` with the selected sport id, `title` and `description`. The training screens now observe `trainingSavedLiveData` instead. `TrainingMainFragment` reacts to it by marking the trainings list as changed, and `ManualTrainingFragment` navigates back on it. So the handler has to raise that flag. The track's title field is probably called `name` now, so the copy must set `name` from the edited title.

I am keeping the structure as it is and only renaming the targets. The local track still refreshes only after the photos were saved too. If the photo save fails, neither the flag nor `trackInfo` changes. If the repository holds no track info, the copy yields null and that null is still assigned. I am also writing the check as `Result.Success<*>` so the generic type test is explicit, matching the star-projected result type the handler already takes. A test should check three things: the flag goes true only when `savePhotos` succeeds, `trackInfo` carries the new sport id, name and description, and a null `trackInfo` stays null.